The UI job tests press buttons by calling a view's click handler directly. That fires even when a real user could not press the button: it may be hidden, disabled, not clickable, or not on screen. A test can pass while the screen is broken for users, for example with a submit button that never shows or a title-bar action that is greyed out. Tests should press buttons only the way a user can, and fail clearly when the target is not something a person could tap.

Every job test here, including the fee filter test with its month range and its confirm button, calls performClick() on whatever view it finds. That goes straight to the click listener. It does not check whether the view is shown, enabled or clickable, or attached to a window. Some targets are found indirectly, such as the parent of the view showing "提交" or "短信", a row's container, or DialogX's positive button. Those targets are the most likely to be the wrong view or one not yet laid out, and performClick() would hide that.

I want one shared helper, a static tap(View) in a UserTaps class, imported statically so each call site stays a short one-line swap. It should first assert that the view is non-null, attached, visible up its parent chain, enabled and clickable, with a message naming the view. Then it triggers the click. An assertion is better than pushing a touch event through dispatchTouchEvent: it gives a readable failure and does not depend on the view having been laid out with a size. Putting the checks in a helper, not at each call site, keeps all the tests consistent.

The click must still reach the real listener. The filter confirm button ignores a second tap within half a second, and the test waits 600 ms before tapping again. So the helper must not add delays of its own or get around that debounce. Title-bar right views, dialog buttons and list rows all go through the same helper, so any call site whose target is not really tappable will now fail, and each of those needs a look. All the job tests in the other modules need the same swap. A small test of the helper itself should check that it refuses a disabled view and a gone view, and that it clicks an enabled, visible one.